The TSV bookmark export breaks when a bookmark's title, URL or search query contains a tab or a line break. The row gets split or its columns shift, so re-importing the file loses or garbles bookmarks. Each bookmark should stay on one intact row and survive an export/import round trip.

Right now exportShortcut in TSVBookmarkExporter passes the URL, title and search query straight into a tab-separated format string ending in a newline. Any tab inside a value makes an extra column, and any CR or LF ends the row early. An importer that reads line by line and splits on tabs then sees broken or extra records. The creation timestamp is a number, so it can't contain separators. The search engine value probably can't either, so I leave it alone. I could quote or escape the fields, but the importer would have to understand that too. The simpler fix is to replace tabs, CR and LF with a space. That loses a little fidelity but keeps the format plain. A small static helper that takes an Object and runs it through String.valueOf also covers null values, which already show up as "null" through %s.

For the test, I write a bookmark whose title has an embedded newline, export it to TSV, import that file into a fresh folder, and check that exactly that one URL comes back. That pins down that the title no longer breaks the row. I should still check whether the importer handles a line with an empty or odd column count.